The poll questions screen still builds its offline cache from the generic `DatabaseHelper`. The rest of the app is moving to one project-specific offline cache in the storage package. The poll screen should read and write that same cache so offline poll data behaves like the other screens.

Right now `PollQuestionsActivity` declares `offlineStore` as a `DatabaseHelper` and creates it in `onCreate` right after `context = this`. The Partners, Note and Notification activities are moving to the new storage helper. That helper keeps the last reply per endpoint in `shrm_cache.db` and returns "" for a key that was never saved. I don't want the poll screen to be the one place that still opens a different helper. I'll change the import, the field type and the construction, and keep the field name and creation order as they are. The new class also exposes `getResponse`/`load` and `saveResponse`/`save` as aliases. So whichever read and save calls this activity makes should probably still resolve, but I'll check that.

This activity already uses `JsonObjectRequest`, so the network side doesn't change here. One edge case: data the old helper cached may live in a different database, so the first offline launch after upgrading could find nothing and read "". The offline fallback has to handle an empty string without a parse failure. A test should pin two things. First, opening polls offline with an empty cache doesn't crash. Second, a reply saved while online is returned for the same endpoint key when offline.